The activities still cast every `findViewById` result to the field's type, for example `(TextView)` or `(ImageView)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add IDE and lint warnings, clutter long setup blocks and make the code look out of date. In the medium level-selection screen, the `rel_s` lookups are already written without a cast, but the text, score and lock-image lookups still have one.

I'd like the casts dropped wherever the result is assigned straight to a typed field. Screen behaviour must stay exactly the same.

In `LevelSelection_Medium`'s setup, the layout lookups follow two styles. The `rel_s1` to `rel_s16` lookups assign `findViewById` directly. The `level_txt`, `level_score` and `img_s` lookups each wrap the call in an explicit `(TextView)` or `(ImageView)` cast. The same redundant casts appear in the hard level-selection screen, in `TapEasyActivity` and `TapHardActivity`, and in `ResultActivity`'s `Init`. The hard screen also still casts its `rel_s` lookups to `RelativeLayout`. The casts change nothing at runtime. They are leftovers from when `findViewById` returned a plain `View`.

Since `findViewById` became generic in the platform, the return type is inferred from the assignment target. Every one of these calls assigns into a field whose declared type already names the view class, so the cast only restates it. This probably matches the project's compile SDK, and the `rel_s` lines compiling without a cast in the medium screen support that. Lint and the IDE flag each cast as redundant, and with dozens per screen that noise hides real warnings.

I considered going further. The sixteen near-identical lookups in each block could collapse into arrays filled by a loop over resource IDs. That would touch how `SetUi` and the visibility code address each view, and it changes structure rather than cleaning it up. I am keeping this to removing casts only. Each line stays a one-to-one assignment, the diff of behaviour is empty, and the later refactor stays possible.

On edge cases, dropping the cast only works where the call result flows into a typed assignment. If a call is passed as an argument or chained directly, for example calling a `TextView` method on the result, inference has nothing to bind to. Those spots would need the cast kept or a local variable introduced. I need to check the remaining files for such uses before touching them. A field declared with a type that doesn't match the layout would fail at runtime with a `ClassCastException`, but it would have failed the same way before. Removing the cast neither hides nor adds that failure.

The ordering inside the medium screen must not move. The `level_txt` and `level_score` views are hidden with `View.GONE` right after lookup, and the comment explains why: `SetUi` reveals only the unlocked ones. `img_s1` is hidden straight after its lookup and before `img_s2` onward are fetched, because level 1 counts as unlocked by default. I'll keep that sequence and both comments as they are. The same goes for `TapEasyActivity` setting the level label text right after `level_txt` and `level_view` are looked up, and `ResultActivity`'s handling of `Next_Level_On`. The edit in each file touches only the cast expressions. Once nothing references them, any imports that served only the casts may become unused, but they are still needed for the field declarations, so I expect them to stay.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. After that, a quick pass through each affected screen should confirm that views are found with no cast failures. In particular, level one's lock image should start hidden and unlocked levels should still show their names and scores in the medium and hard selection screens. The typing screens should still show the level label, and the result screen's retry/next button should still respond as before.